In the schedule list adapter, removing, inserting or bulk-adding rows only notifies the rows that were touched. Every row after that point keeps the position tag from its last bind. Tapping one of those rows afterward can act on the wrong entry or go past the end of the list. Rows after any structural change should always carry their current position. The same behavior is wanted in the sibling list adapters (pending/dispatched schedules, order details, driver list).

Today removeData calls remove on getScheduleList() and then notifyItemRemoved for that single position. The range-remove method loops removals and then calls notifyItemRangeRemoved. add and addAll call notifyItemInserted and notifyItemRangeInserted. RecyclerView moves the following rows visually but does not rebind them. The Javadoc on removeData even says other rows keep their stale position tag until rebound. Since click handling probably reads that tag, a shifted row reports an index that is off by the removed or inserted count.

My fix is to follow each structural notify with notifyItemRangeChanged(position, getItemCount() - position). Every row from the change point to the end then gets rebound with its real index. I prefer this over notifyDataSetChanged because it keeps the insert/remove animations and only rebinds the affected tail. Switching the click handlers to getAdapterPosition would be the deeper fix, but it touches more code than I want here. The range computed after the mutation is correct for removal at the last index, because the count is then 0. It is also correct for inserts at the end. The removeData comment needs updating to match, and the same four methods in TwoyidiaoduAdapter, TwoDetailAdapter and TwoDriverListAdapter get the identical change. A test should remove a middle row, tap a later row, and check that the callback receives the updated index. The same check should be repeated after an insert.